Unmarshalling a CIM-XML IMETHODCALL fails as soon as the parser reaches a NAMESPACE child element, any of the IPARAMVALUE content elements (VALUE, CLASSNAME, INSTANCE, CLASS, and so on), or an IPARAMVALUE NAME attribute. At each of these points the unmarshaller tries to resolve the implementation class for the child type from an empty class name, so no child object can be created and the whole intrinsic method call cannot be read. Intrinsic calls carrying a local namespace path and parameters should unmarshal into their LOCALNAMESPACEPATH and IPARAMVALUE children. Several sibling path and declaration types have the same fault.

In the IMETHODCALLTypeImpl unmarshaller, each state transition that starts a child object goes through spawnChildFromEnterElement or spawnChildFromEnterAttribute. The class for the child is cached in a static field, localNamespacePathTypeImplClass or iparamValueTypeImplClass. On first use the field is filled by calling IMETHODCALLTypeImpl.loadClass. Every one of those calls passes the empty string. Loading "" cannot give back a real class, so the first NAMESPACE element in state 1, or the first parameter element or NAME attribute in state 4, breaks the unmarshal. The cache never gets filled, so every later document fails at the same point.

The cause is only the argument. The surrounding logic looks right: the null check on the cached field, the assignment, the target states 2 and 5, and the casts to LOCALNAMESPACEPATHTypeImpl and IPARAMVALUETypeImpl. The casts also tell me which class each call site must load. The LOCALNAMESPACEPATH transition needs com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.LOCALNAMESPACEPATHTypeImpl. All nine IPARAMVALUE element branches (VALUE, CLASSNAME, QUALIFIER.DECLARATION, INSTANCE, CLASS, VALUE.NAMEDINSTANCE, VALUE.REFERENCE, VALUE.ARRAY, INSTANCENAME) and the NAME attribute branch need com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.IPARAMVALUETypeImpl. I'm writing the full package-qualified name because loadClass resolves by name and the call already qualifies IMETHODCALLTypeImpl with that package.

One alternative the code suggests is to drop the lazy loading and use class literals such as IPARAMVALUETypeImpl.class, since these classes are already referenced directly in the casts. That would be stronger against this kind of mistake. However, the same cached-field-and-load-by-name pattern runs through the sibling classes as well: NAMESPACEPATHTypeImpl, LOCALCLASSPATHTypeImpl, DECLGROUPTypeImpl and LOCALINSTANCEPATHTypeImpl. Some of those use loadClass and some use classForName. Changing the pattern here alone would leave the classes working in different ways, and loadClass may do something beyond Class.forName that I haven't checked. So I'm keeping the mechanism and filling in the correct names, which is the smallest change.

There is one edge case I need to keep in mind. Because the cached field is shared, every call site writing to it must name the same class. If one IPARAMVALUE branch named a different class, the result would depend on which element appeared first. All ten IPARAMVALUE sites therefore get an identical string. State 4 for elements and state 4 for attributes both assign iparamValueTypeImplClass, which is another reason they must agree.

The same empty-name bug exists in the sibling unmarshallers. NAMESPACEPATHTypeImpl and LOCALCLASSPATHTypeImpl need LOCALNAMESPACEPATHTypeImpl, and LOCALCLASSPATHTypeImpl also needs CLASSNAMETypeImpl. DECLGROUPTypeImpl needs VALUEOBJECTTypeImpl, LOCALNAMESPACEPATHTypeImpl and NAMESPACEPATHTypeImpl. LOCALINSTANCEPATHTypeImpl needs LOCALNAMESPACEPATHTypeImpl and INSTANCENAMETypeImpl. These are fixed together with this one. Other generated impl classes in the package probably contain the same empty literal, so I'll search the package for loadClass("") and classForName("") and fix each remaining case the same way.

For tests, I'd unmarshal a small IMETHODCALL document that has a LOCALNAMESPACEPATH and one IPARAMVALUE with a NAME attribute and a VALUE child. The test should check that getLOCALNAMESPACEPATH is not null and that the IPARAMVALUE list has the expected size and name. Running it with each of the other IPARAMVALUE content types, such as INSTANCENAME and VALUE.ARRAY, covers every branch. Unmarshalling two documents in a row also checks that the cached class is reused correctly. Matching round-trip tests for the sibling path types would protect their fixes too.